The email edit fragment misbehaves in two ways. When the form is cleared for a new account, the SSL checkbox image keeps whatever state was last shown instead of resetting to unchecked. Also, attaching the fragment checks the wrong listener interface, so a valid host activity can be rejected.

When the fields are cleared, the reset code blanks the name, mail server and address, redraws cb_ssl from currentSSL, and sets the POP3 radio button. But currentSSL itself is never reset. If the user previously had SSL checked, the cleared form still shows it checked, and the stored value probably stays checked too. I will assign currentSSL to the uncheck bitmap before setImageBitmap, so the image and the state agree. A test should clear the form after SSL was checked and confirm that the image and the value are both unchecked.

In onAttach, the code checks context against EmailListFragment.OnListFragmentInteractionListener but then casts to this fragment's own OnFragmentInteractionListener. An activity that implements only this fragment's interface throws a RuntimeException. An activity that implements only the list interface passes the check but would likely fail on the cast. I will check the interface that is actually cast and fix the error message to match. The activities that host this fragment still need a look to confirm they implement OnFragmentInteractionListener.